When a peripheral selection is given as a number for a checkbox row, the table fails: that row's max is an empty string, so the input is rejected or errors out. A checkbox row should accept 0 or 1 and set the box. Also, after the peripheral list is rebuilt, the table view does not reliably show the new rows.

The argument-parsing branch parses args[1] to an int and then casts the value in MAX_COL to int. The existing comment already admits this only works for count rows, because a checkbox row holds "" in that column. Instead of trying to give checkbox rows a numeric max, I check whether the value at INPUT_COL is a Boolean. If it is, I accept only 0 or 1, store j == 1 as a Boolean, and return true. Anything outside that range returns false. This keeps the cell's Boolean type, so the checkbox renderer still works. Count rows keep their existing path, where j is compared with max and args[1] is stored as the input.

In the reset branch, removeAllRows followed by addPeripherals probably does not notify listeners, so the JTable can keep stale row data. I record the old row count first and fire fireTableRowsDeleted over that range only if there were rows, then fire fireTableRowsInserted over the new rows only if any exist. Guarding both calls avoids firing an invalid range of 0 to -1. Tests should cover: a checkbox row given 0, 1 and 2; a count row at and above its max; and a reset that rebuilds the list and shows up in the view.